Tapping a banner whose link no installed app can open crashes the app, because the view action finds no handler and the exception goes unhandled. In that case the tap should do nothing and the app should keep running. Banner click tracking should still be recorded.

Right now `onBannerUrlClick` parses `title` as a URI and builds an ACTION_VIEW intent. It then calls `getContext().startActivity(intent)` with no guard. The code comment already says this throws ActivityNotFoundException when nothing handles the intent. That can happen with an odd scheme, a malformed title, or a device with no browser, and then the whole app goes down from a simple banner tap. One option is to check beforehand with `resolveActivity`, but that adds a PackageManager query and can disagree with what actually launches. Catching ActivityNotFoundException around the launch handles exactly the case that fails.

I'll leave the catch empty so nothing opens, and I'll update the comment to say so. The `DisplayUtil.onEvent` call stays after the try block, so the click is still logged either way. A test should fire the callback with a URI that nothing handles and check that no exception escapes and the event is still sent.